Opening a template in the frame screen freezes the app. All of its images are downloaded on the UI thread, after a loading dialog that only waits a fixed time. If building the layout fails, the user gets a blank screen with no message. A cancelled photo pick can still put the previously picked photo into a different slot. The blur step and the image-size check also leave resources open on every use. The screen should stay responsive while loading, report a broken template, and keep a slot empty when its picker is cancelled.

Today the loader task in this activity does nothing useful in doInBackground. It spins for 2000 ms and returns null. All the real work then happens in onPostExecute. That method walks templateItems and calls bitmapLoader.loadBitmap(url) for fills, masks and backgrounds. Before each call it sets a StrictMode policy of permitAll, which only hides the fact that these network fetches run on the main thread. The UI stalls for as long as the downloads take. The whole build sits in a try with an empty catch, so a malformed template shows nothing at all.

My fix is to move the fetching into doInBackground and let onPostExecute only place views. I'll walk the same structure there. For pages whose header is "group", I take sections whose subtitle is "image" and whose body starts with "user_" or "bg_", and download their label. For "group" sections, I take items whose url starts with "mask_", or, depending on whether the icon is "image", items whose url starts with "bg_" or whose section has more than one item. Those items' names get downloaded. The results go into a map keyed by TemplateActivity.imageBaseUrl plus the name, and onPostExecute replaces each loadBitmap call with downloads.get(url).

I prefer this over launching a separate task per image from onPostExecute. That would scatter the layout code across callbacks and make ordering fragile, and the existing task already gives me a background slot with the dialog up. The risk is drift: these conditions must match the branches in onPostExecute, and the key must equal the url string those branches build. I still need to check each branch's url construction against my key.

There are edge cases. A missing key yields null, the same as a failed download. Some branches already test decodedBitmap for null, but the fill and mask paths need a look to confirm they tolerate null. If the template data throws while I walk it in the background, I swallow that there. onPostExecute walks the same data and will hit the same problem. Its catch will now show "Unable to build this template" instead of staying silent. I'm leaving the StrictMode lines alone.

The smaller fixes in this file come next. The blur helper creates a RenderScript, an intrinsic and two allocations and never releases them, so I destroy all four after copying out. The decodability check opens a FileInputStream it never closes; try-with-resources handles that, and the catch widens from FileNotFoundException to IOException because close can throw. In onActivityResult, selectedImagePath survives from the last pick. A cancelled picker can therefore reuse it for another slot. So I reset it to null before checking ImagePicker.shouldHandle.

Elsewhere, TemplateActivity closes its streams, re-fetches lists when the change tag is stored but the saved file is not, and shows "Try Again Later" and hides the spinner on failure.

For tests, the frame test should read BitmapLoader's cache hit and miss counts right after setup, then wait for the ProgressDialog to appear. It then waits, without idling the main looper, for those counts to move, which shows the fetches run off the UI thread. A further case cancels the picker for the user_2 slot after another slot has a photo, and asserts that slot gets no child.